The entry screen crashes with a null-pointer error whenever no interstitial ad is available, for example when ads are disabled or the ad object was never created. The screen should still come up and its buttons should still work with no interstitial at all. The ad-driven button behaviour should stay the same whenever an ad does exist.

Right now MainActivity assumes `interstitial` is always set. During setup it calls `interstitial.isLoaded()` to pick which button is visible, then unconditionally calls `setAdListener` on it. The tap handler `loadInterstitial` calls `isLoaded()` again before `show()`. If the field is null, the first of these dereferences throws and the activity dies. How `interstitial` can end up null probably depends on code elsewhere, and that still needs a look. I'm not adding a dummy ad object or moving the ad logic out of the activity. The smallest fix is to guard each use with a null check, so a null interstitial goes down the existing else branches.

Edge cases follow from those branches. With no interstitial, the initial check is false, so the code in the else branch runs, which at least hides clickButton. Only the listener is skipped, and the tap handler never calls `show()`. I'll reword the class comment so the menu-button rule applies only when an interstitial exists. A test should pin down that the activity starts and a tap is handled with a null interstitial, and that visibility is unchanged when an ad is present and loaded or not.